Several names in the live wallpaper engine don't match what they hold. The field called offsetEnabled actually holds the auto-scrolling preference. The field called horizontalPages holds the auto-scrolling speed, and the method that reads it is named as if it counted pages. This misleads anyone working on the paging and scrolling code, because page counts also exist nearby. Rename these so each name reflects the preference it carries, with no change in behaviour. Clean up similarly vague local and parameter names in related classes.

In the engine base, applyPreferences fills offsetEnabled from readOffsetEnabled, which returns PreferencesManager.isAutoScrolling. It fills horizontalPages from getHorizontalPages, which returns getAutoScrollingSpeed. The value is then multiplied into offsetX as a per-frame speed in the GL engine's draw loop. The name horizontalPages is actively confusing because pageCount sits right beside it and really is a page count. The "get" prefix also breaks the read* convention that the sibling readers use. I'll rename the fields to autoScrollEnabled and autoScrollSpeed and the readers to readAutoScrollEnabled and readAutoScrollSpeed.

I considered leaving the method names alone and only renaming fields, but then the mismatch just moves. The fields are protected and used by the GL subclass, so that subclass has to change in the same step: the else-if branch and the offsetX increment. Other subclasses or overrides of readOffsetEnabled or getHorizontalPages probably exist elsewhere and still need a check. A stale override would silently stop overriding, because nothing forces an @Override annotation here. The guards in onOffsetsChanged and applyPreferences keep their exact logic: touchEnabled or the auto-scroll flag.

While I'm at it, I'm fixing misleading locals elsewhere. In SimulatedScrollingScreen, isAutoScrolling holds the prior simulated-scrolling value, so it becomes wasSimulatedScrolling. In StatsWallpaperReceiver, min is really an hour offset. In WallpaperCount, n becomes count. The compat interface parameters become wallpaperManager. There is no behavioural change, so the check is that everything compiles. Existing tests of auto-scroll edge bouncing and preference toggling should still pass unchanged.